Every Robolectric test class that talks to the backend replacement repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The test classes should share this setup instead of copying it, so it cannot drift.

Today AccountGateTest declares its own private static BackendServer. It starts the server in a @BeforeClass startServer and stops it in an @AfterClass stopServer. NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, LoginPresenterTest, PayTest and TerminalTest carry the same block word for word. Any change to the server's lifecycle would have to be made in every copy. I'll pull the block into an abstract base class in com.yf.lpos.agent. The field becomes protected, so subclasses that read it, like LoginPresenterTest, keep access. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after.

A JUnit rule would also work. A base class is simpler here because the field is static and used directly. I shouldn't declare static methods with the same names in a subclass, or they would shadow the base ones. With the shared lifecycle gone from AccountGateTest, its lpos.server.BackendServer, AfterClass and BeforeClass imports are unused and should go. The existing tests running unchanged will confirm the behavior is the same.